The user-module screens no longer compile against the reworked shared classes. The header view model and the list recycler view now expose their members differently, so the friend/fans fragment and its sibling screens break at their call sites. The module needs to build again with no change in behaviour. The header title must still follow the selected tab ("关注" or "粉丝"), and both lists must still show the empty layout when they have no data.

Today this fragment sets the header title by calling `headerViewModel.getTitleText().value`. It does this in two places: when a tab is selected (position 0 maps to "关注", anything else to "粉丝") and in `onInitHeader`, which picks the title from `stateShowFans`. Inside the follow and fans list setup, it assigns the empty view with Kotlin property syntax, `emptyView = ...`. The header view model probably now declares `titleText` as a Kotlin property, so `getTitleText()` is no longer the name to call from Kotlin. The recycler view probably exposes only a setter with no matching getter, and that is why the `emptyView` property syntax stops resolving. I could add compatibility getters or aliases on those shared classes so the old call sites keep working. That would leave two ways to reach the same member, though, so I would rather update the callers to the natural form: read `titleText` as a property and call `setEmptyView(...)` explicitly.

The edits are purely syntactic. The tab-to-title mapping, the `stateShowFans` branch and the `R.id.view_empty_layout` lookup all stay exactly as they are. The same adjustment is needed in the other user and zone screens that touch these APIs: the access fragment's title and adapter fragment, the album fragment's empty view, and the zone edit screens. Those should be updated together so the module compiles as a whole. To check it, I would confirm the module builds, then verify three things: switching tabs changes the header between "关注" and "粉丝", opening with `stateShowFans` set shows "粉丝", and an empty follow or fans list displays the empty layout.